In the private chat list, pulling to refresh or pulling up to load more while offline or while a request is already running leaves the list's spinner stuck forever. Also, the fetched chat groups do not come out ordered by update time. The pull gestures should always end cleanly, and the groups should display in sorted order.

The load method returns early in two cases: when NetworkStatues.isAccessNetwork reports no network, and when isLoading is already true. Neither path signals completion to the pull-refresh list view. So onRefreshComplete or onLoadMoreComplete never runs, and pull_down_complete or pull_up_complete stays false. The header or footer keeps spinning, and later pulls probably get ignored. I'll add a small helper that takes pull_direction: for 100 it sets pull_down_complete and calls listView.onRefreshComplete, and for 200 it sets pull_up_complete and calls listView.onLoadMoreComplete. Both early returns will call it. A lone helper is easier to reuse than copying those branches into each return. Any other direction value does nothing, which matches how the flags are used. Whether the existing success and failure callbacks should also use this helper still needs a look.

Separately, the Comparator sorts lists, but the entities being built are in chatGroups. The sort should target chatGroups so the updated_time ordering actually applies.

Tests should check that an offline pull, or a pull while another load is running, still ends the refresh or load-more state. They should also check that chatGroups comes out in ascending updated_time order.